Files added to the fake media store in tests all get a timestamp taken from the wall clock. Files added within the same second end up tied, so the order the app shows them in is flaky. Each added file should get a distinct, predictable date ordering.

Right now `common` reads `System.currentTimeMillis()` for every row and writes it to `date_added` and `date_modified` in seconds, and to `datetaken` in milliseconds. Several files inserted back to back usually share the same `date_added` second, but sometimes a second ticks between two inserts. The app's list order depends on that date, probably reading it backwards, so tests that check list order pass or fail depending on timing.

I'll keep a static `clock` that starts at the current time and moves back a full 1000 ms before each row is built. Every file then lands in a different second, each one older than the one before, and insertion order maps straight onto date order. A step of one millisecond would not be enough because `date_added` and `date_modified` are stored in seconds. Because the clock is static, it keeps counting down across inserts in the same process, and it is not guarded for concurrent inserts. A test should insert several files quickly and check that the listed order is stable.